Several data types expose the same stored value under two names. HistoryRecord offers episodeUrl, lastPlayedAt, episodeTitle, sourceKey and lineKey beside its real columns. The settings type offers options, autoNext and selectedLines beside searches, autoplay and workingLines. Callers and tests mix the two names, so it is hard to tell which one is real. Each value should be read under one name only, and the storage tests should check those names.

Today HistoryRecord declares getters that only forward to real columns: episodeUrl to episodeId, lastPlayedAt to updatedAt, episodeTitle to episodeName, sourceKey to subscriptionId and lineKey to sourceId. SortConfig does the same with options to searches, autoNext to autoplay and selectedLines to workingLines. A comment says these are other names callers read the same fields under. The effect is that code such as the record comparator, the episode loader and the history row reads lastPlayedAt or selectedLines while the stored field is named otherwise. Someone scanning the data model for where a value is written can miss those reads.

I could keep the aliases and mark them deprecated, but that leaves two names in place for an unknown time. I would rather delete the forwarding getters and point every caller at the real field names. Since the getters only forward, behaviour cannot change. The compiler will flag each remaining use. The uses I know of are in EpisodeLoadCoroutine (workingLines, autoplay), RecordComparator (updatedAt), the history-row lambda (updatedAt, episodeName) and the dispatch lambda that builds an Episode (episodeName, episodeId). Other files may use sourceKey or lineKey and need a look.

The storage test pins down the values after a save, a reload and a settings round trip. For history, episodeId must read "ep2-url" and updatedAt must read 200. The rows from the library pager, filtered on updatedAt greater than 0, must keep the order "new", "mid", "old". For settings, autoplay must be false, searches must be the list "new", "old", and workingLines must map "sub:a" to "Line B". The asserted values stay the same; only the names used to read them change.